When a net banking page calls the customer ID JavaScript bridge before the customer ID UI has been shown, the payment activity can crash. This happens when the page reports a typed value or a login, because no customer ID fragment exists yet. These calls should do nothing rather than take down checkout.

In CFPaymentActivity, `loginTriggered` calls `fc.saveDeleteCustId()` and `onCustIDValueChange` calls `fc.setCustomerID(value)` without checking anything. `fc` is the customer ID fragment. It probably exists only after `showCustIdUI` has run, or only when a template was available to show it. Any bank page that calls these bridge methods first dereferences null and crashes the activity. The simplest fix is to guard both calls with a null check so they become no-ops. Building the fragment eagerly or queuing the value would change behaviour nobody has asked for. I'm adding a short comment to explain why `fc` can be missing.

The test should grab the "NBBridge" interface and call `onCustIDValueChange` and `loginTriggered` before `showCustIdUI`. Nothing should throw, and the later flow should still show the bottom layout and remember the ID as before. The other bridge methods probably need a look for the same assumption.